The shared base activity that our publishing screens inherit from is consolidating its members. The old handles for the current activity, the bitmap load callback and the bitmap loader are being replaced. The trial report upload screen still uses the old names everywhere, so it falls out of step with that base class and with its sibling publishing screens. I want this screen moved onto the base class's current members with no change in what users see. Image grids, the cover image, attachments, votes, toasts, sharing and the book picker must behave exactly as before.

This screen leans heavily on fields it inherits rather than declares. In onCreate it builds the ImageGridAdapter and VBookChooseAdapter with `activity` and `bitmapCallback`. It loads the group cover through `bitmapLoader.loadBitmap(coverImage, massItem.img, bitmapCallback, massItem.img)`, passing the image URL as the cache key too. The same `activity` reference reaches many other places. It is the context for ProductListAdapter.fillDataToViews, for the VideoListAdapter that renders a related video, and for inflating the vote summary view. It also builds the intents for HuatiVoteActivity and TrialVBookChooseActivity, and the book picker's title string comes from `activity.getString`. Finally, it is passed to CommonUtils.hideSoftInput, to CommonUtils.onImageEditListener, to every CommonUtils.displayToast call, and to user.saveLocal after re-login.

The base activity is moving these members onto a single set of names. The current activity becomes `currentActivity`, the image-load callback becomes `eventListener`, and bitmap loading goes through `activityHelper`. The sibling screens (MakeupPublishActivity, HuatiWriteHuatiWithMassActivity, HuatiWriteHuatiActivity) are switching to the same names, and some also change `TAG` to `tag`. Once the old members are gone, this file no longer builds. The work is a mechanical rename, and it must not change any behaviour.

I could keep the old names alive by declaring private aliases in this class that point at the new base members. That would keep the change small, but it leaves this one screen speaking a different vocabulary from its siblings. It also hides the duplication the consolidation is meant to remove. So I am replacing each reference in place. I am also keeping the argument order and the extra arguments exactly as they are. That includes the trailing `true` to fillDataToViews, the `null` cursor to the VBook adapter, and the four-argument loadBitmap call with the URL used as its own key.

A few spots need care. The re-login callback qualifies its field as `TrialReportUploadActivity.this.activity`, and that should become `TrialReportUploadActivity.this.currentActivity` with the explicit outer qualifier kept. The share and auth flows call displayToast from onPostExecute of anonymous AsyncTask subclasses. There the unqualified name resolves to the outer activity's field, which should still hold after the rename, though I want to confirm that no inner type declares a member with the new name. The cover bitmap may still come back null until the listener delivers it, as before, and setImageBitmap already copes with that. I also need to check whether this file logs with `TAG` anywhere the siblings had to switch to `tag`.

Other places need to move in step. That covers the base class itself and probably the adapters and helpers that took the old callback type. VBookChooseAdapter and ProductListAdapter.fillDataToViews must accept whatever type `eventListener` has. If their parameter types changed elsewhere, this file only compiles once they line up. Any remaining subclass of the base activity that still uses the old names needs the same treatment. A project-wide search for the old identifiers is the quickest way to find them.

Verification is mostly that the project builds and that this screen behaves as before. A test or manual pass should open the screen with a group. It should confirm that the cover, title and member count render, that picking images fills the grid, and that attaching a product, a video or a vote shows the attachment view. It should also confirm that the book picker opens with the add-book title, that the failure toasts appear with their current text on a failed publish, and that the share-platform toasts still show on success and failure.